The player has three problems. Station data stops refreshing after the player is left and reopened. A link the player cannot act on is re-sent as a view intent after two seconds, which can bring the player itself back up. And when the selected station cannot be found, the app crashes. Stations should keep refreshing, such links should go only to other apps, and a missing station should not crash.

The radio and outstanding-station refresh runs through `updateRadiosAndOutstandingsAction` on `updateRadiosAndOutstandingsHandler`. It probably stops when the player goes to the background, and the path I am editing, near the welcome-message handling, never re-arms it. I will call `removeCallbacks` and then `postDelayed` with `preferences.milliStationRefresh`, so there is only ever one pending refresh.

For the link case, the delayed block builds `Intent(Intent.ACTION_VIEW, intent.data)` and always starts it. When that URI resolves back to this package, the player just receives its own link again. I check `resolveActivity(packageManager)?.packageName` against `packageName` and start the intent only when it points elsewhere. `handleDefaultIntent(intent)` still runs in both cases. I do not drop the re-fire entirely, because links meant for other apps still need it.

When `selectedStationPosition == -1`, the code currently throws `IllegalStateException`. A stale or missing selection should not kill the app, so I leave the `run` block early. That happens before any views are hidden, so the screen stays as it was.

I need two tests. The first sends an action-less link, waits about three seconds, and asserts that no activity is started. The second sets the refresh interval, pauses and resumes, clears the saved stations, advances the looper by one interval, and checks that stations come back.